PresetListRenderer, the suspend block that rebuilds the sound-effect preset list, extends a class from an odd `coroutines` package and calls an unclear `mb.e_2.c0` helper on its result. It should use the standard Kotlin coroutine base class and a clearly named result check, like its sibling suspend blocks, so the code stays readable and consistent.

Today PresetListRenderer imports SuspendLambda from a bare `coroutines` package, and invokeSuspend begins by passing its result to `mb.e_2.c0`. That name says nothing about its job. I take it to be the usual result check that rethrows a failure before the body runs. The sibling suspend blocks are moving the same way: EmptyEffectsChecker, UnitSuspendLambda, EndSessionCoroutine and others now extend kotlin.coroutines.jvm.internal.SuspendLambda and call app.beauty.ResultKt.throwOnFailure. I am matching that rather than wrapping the old helper, so every block reads alike.

The change is only the import and that one call. The body stays as it is, including the early return when the activity is finishing or destroyed. I still need to confirm that throwOnFailure behaves like c0: it should rethrow a failed result and let any other value through. Then I must check that nothing else still uses the old `coroutines.SuspendLambda`. A test should check that a normal run still rebuilds the list, and that a failed result throws before any view is touched.